The hookipa dialog does not show correctly. Its fragment transaction calls an unclear single-letter method instead of adding the dialog fragment to the dialog container, and its background styling goes through a generic theme call rather than the dialog-specific background styling. The dialog should reliably appear in the dialog container and look like the other dialogs.

Right now the show path in HookipaDialogFragment begins a FragmentTransaction, calls `b(R.id.dialog_container, this)` and commits. The name `b` is unclear, and in this file it should mean adding the fragment to `dialog_container`. I am making it an explicit `add`, the same call used when the container receives a dialog elsewhere. I am not using `replace`: that swaps out whatever else sits in the container, which fits transient toasts but not a dialog that should stack on top. The view setup currently calls `getUiUtils().applyTheme(view)`. I am switching it to the dialog background styling call on the same UiUtils obtained from the `BaseActivity` context.

Several other call sites also move to explicit UiUtils and fragment-transaction names. Any remaining callers of the old names probably need to be checked so that everything still builds. The cast to BaseActivity stays, so the context must still be one. A test should check that showing the dialog adds it to `dialog_container` without removing existing fragments there. It should also check that the hero icon and alert group visibility still follow their inputs.